The Dagger factory classes, starting with MediaViewModel_Factory, refer to types and annotations under dagger.internal with unclear names (e, h_2, v_2, w_2). They probably don't resolve against the Dagger runtime. They should use the library's real factory interface and metadata annotations so the project builds and Hilt can wire the view models.

Right now MediaViewModel_Factory carries the annotations @e, @v_2 and @w_2 and implements h_2<MediaViewModel>. Its get() returns newInstance(). From the way they are used, these names stand for Dagger's generated-code marker, its qualifier and scope metadata, and its Factory interface. Under those names they probably don't exist in dagger.internal, so the class won't compile or link. I'm switching to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory<MediaViewModel>, and leaving get() as it is. I could add local aliases named e or h_2 instead, but that would keep the confusion and would not match what Dagger's own tooling expects.

This factory has no qualifier, so QualifierMetadata stays empty. The key-set providers keep their HiltViewModelMap.KeySet string. The same rename applies to every sibling factory. In RateViewModelFactory, providers.Provider also has to become javax.inject.Provider. The remaining files still need a look for the same names. A test should check that the class is a Factory and that get() returns a MediaViewModel.